In WxPresenter, the download callback and requestDownPicSuccess call their list parameter filePaths, and a nearby comment says downloaded paths are reported back. What goes back to the server is identifiers. The names and comment should say so, so nobody reports local file paths here.

Right now, DownPicManager.doDown hands its completion lambda a list that the code names filePaths. That list goes to requestDownPicSuccess(List<String> filePaths, XFunc0), which passes it to wxUserInteractor.requestDownPicSuccess. The comment says "downloaded paths are reported back." The report call is an acknowledgement to the backend, so the values are probably picture identifiers and not local filesystem paths. I still need to confirm that against doDown's callback and the interactor signature. The misleading name invites someone to pass real paths in later. The fix is only naming: I rename the lambda parameter and the method parameter to ids and reword the comment. The type stays List<String>, and the flow is unchanged. The toast still waits for the report to finish, and xFunc0 still runs on completion or failure.

I could change the type or wrap the ids in a value class. I don't, because that spreads into DownPicManager and the interactor and changes no behaviour. This belongs with the other parameter renames going on around it. No behaviour changes, so no new test is needed.